In the team followings list, a refresh hands the adapter a different list from the one the fragment keeps as its own record of teams. Also, when the server response cannot be parsed, the screen stays stuck with no empty-state message and can't load again. A failed parse should leave the list usable and show "no team followings" when nothing is loaded.

On a refresh, TeamFollowingsCallback clears teamAdapter's data and fragment.teams, then copies the parsed teams into fragment.teams. But it passes the local teams list to setNewData, so the adapter ends up backed by a separate list. Later addData calls grow only the adapter's list, and fragment.teams drifts out of sync. Passing fragment.teams instead keeps one shared list. I need to confirm nothing else expects the adapter to hold the local list.

The JSONException catch only prints the stack trace, so the loading and request-in-progress state never gets reset. I'll reset it there with MyTeamsFragment.setLoading(fragment, true), setRequestInProgress(fragment, false), and invokeUpdateEmptyView with fragment.teams.isEmpty() and R.string.no_team_followings. That matches what the success path probably does. The generic Exception catch stays as it is. A test should feed malformed JSON and check that requests can run again and that the empty view appears. A second test should check that after a refresh and a load-more, the adapter's data and fragment.teams hold the same items.